The home screen has three stability problems. Tapping a game-release popup whose game data lacks a comma-separated id crashes the app. Refreshing the "已被抢" (already grabbed) tab keeps paging from the old position instead of reloading from the start. HTTP responses that arrive after the fragment is destroyed still run their callbacks against a dead view. All three should be handled cleanly.

In the popup click handler, getGameData() is split on commas. The code checks dataList.length > 0 and then reads both dataList[0] and dataList[1]. A string with no comma gives a one-element array, so the index-1 read throws. The check has to require at least two elements so that changeGame is only called when both a name and an id exist. In the refresh path for the "已被抢" tab, list is cleared and LevelOrderList() is called again, but AlreadyPagIndex is never reset. The reload probably asks for whatever page it had reached, which leaves a cleared list holding later-page data or nothing at all. I'll set AlreadyPagIndex back to 1 right after the clear and before the reload.

GetHttp subscribes through Observable.getInstance() with no tie to the lifecycle. The fragment probably already extends a Rx lifecycle-aware base, since bindUntilEvent and FragmentEvent appear usable. So I'll compose bindUntilEvent(FragmentEvent.DESTROY) into the chain instead of keeping and disposing a Disposable by hand in onDestroy. That needs the FragmentEvent import, which still needs checking.

Tests should cover:
- popup data without a comma does not crash;
- refreshing the tab requests page 1;
- no onNext runs after the fragment is destroyed.